Reading numeric online-config values is inconsistent across the codebase. The ad interstitials and helpers each go through a different helper name (parseInt, getInt, getIntParam, and ConvertUtils/ConvertUtil in other places) for the same job: turn a config string into an int with a default. We want one shared conversion used everywhere, so behaviour on missing or unparsable values is uniform and easier to maintain.

In this class the close-button side (`inters_closebtn_location_two`), the close-button delay in seconds (`inters_closebtn_delaytime_two`) and the action-button pulse switch (`inters_actionbtn_animator_two`) are all read through `ConfigParser.parseInt(..., 0)`. Sibling classes do the same job through `getInt`, `getIntParam`, or a separate `ConvertUtils`/`ConvertUtil`. That spread is the problem. The comments here already promise that 0 or an unparsable value means left side, no delay and no pulse, so whichever helper I keep has to fall back to the given default on a null or bad string.

I'm settling on `ConfigParser.toInt` as the single name rather than keeping `parseInt`. The other call sites, such as `PrivacyHelper`, are moving to that name anyway. In this file the change is just the call name at three places. The defaults and the surrounding logic stay the same. The other ad classes and helpers need the same rename, plus import updates where they currently pull in the convert utilities. I'll probably drop the old aliases once nothing calls them. A test should pin down `toInt` on null, empty, non-numeric and valid strings, checking that it returns the default or the parsed value. It should also check that a default of 2, as in the Ks classes, carries through unchanged.